The date formatting helper in cn.melreza.app.utils is called DateUtils2. The "2" suffix suggests it is a second or temporary copy, and it makes call sites harder to read and search. It should carry its plain name, DateUtils. Every settlement screen and list that formats charge or trace times should keep producing the same "yyyy年MM月dd日 HH:mm:ss" text.

The helper's public static format(date, fromPattern, toPattern) converts a server time string into a display pattern. It falls back to the usual server patterns in SERVER_PATTERNS, and text that does not parse comes back as it is. This settlement success screen calls it with an empty fromPattern on getChrgDate() concatenated with getChrgTime(), so the fallback patterns do the parsing. SettleDetailActivity makes the same call. SettleListAdapter and RecordListAdapter pass "yyyyMMddHHmmss" explicitly. The class is only being renamed and keeps its logic, so a rename rather than a wrapper or alias avoids leaving two names for one thing.

In this file I change the import and the single call site. The other three callers get the same edit, and the class file moves so its name matches. I should still search the whole project for any remaining DateUtils2 references, and check whether a class already named DateUtils exists anywhere that would clash. A small test should check that format still turns a concatenated date and time like "2023-01-0512:30:00" into "2023年01月05日 12:30:00". It should also check that unparseable input comes back unchanged.